Transparent colours and other framework values are written as bare literals across the UI code, such as a selector drawn as a ColorDrawable of 0. This hides intent and makes readers decode magic numbers. The code should use the platform's named constants, with no change in behaviour.

In the emoticon page grid, each GridView gets its selector as a ColorDrawable built from the literal 0. That means fully transparent ARGB, so no highlight is drawn on press, but the bare 0 reads like a placeholder. The same pattern appears in many other files: grid selectors and backgrounds, popup background drawables, a paint colour and a canvas clear in a WebP renderer, and tip backgrounds in a voice dialog. Elsewhere the code has layout params of -1, a gravity of 0 and a TypedValue unit of 1. Color.TRANSPARENT is exactly 0, so swapping it in changes only readability.

I prefer the framework constant over a local one or a colour resource. A resource would add a lookup and would no longer be a compile-time constant. Here I only need to import android.graphics.Color and change the selector argument. Any other file that uses Color.TRANSPARENT also needs the import; that is worth checking. No behaviour test is needed beyond confirming that it builds and that taps still draw no visible selector.